The Robolectric picture-editing tests are flaky when several run in one JVM. Taps on the picture selector can be dropped as double-clicks depending on test order, so individual tests advance the fake clock by hand. Tests should pass in any order without per-test clock tricks.

Today pickAsksPermissionOpensSelectorAndShowsThePicture advances ShadowSystemClock by one second after launching PicEditActivity, before tapping selectImage. That is a workaround. PictureSelector's DoubleUtils keeps lastClickTime in a static field, and static state survives across tests in the same JVM. Robolectric's clock restarts for each test, though. So a click recorded in an earlier test can make the first tap in a later test look like a rapid second click, and the selector never opens. Sprinkling advanceBy calls before every first tap is fragile, and it grows as the new PicEditTest suite adds more selector interactions.

Instead I'll reset the guard centrally in the shared launch helper. Before building the activity, it sets DoubleUtils.lastClickTime to -1000 through reflection, so the first tap in any launched activity always counts. With that in place, the clock-advance line and its ShadowSystemClock and Duration imports in this test become unnecessary. A test in the same activity that taps twice in quick succession still needs its own clock advance, which is why PicEditTest keeps one inside its loop. This test should still pin down that a single tap requests READ_MEDIA_IMAGES and opens the selector.